The stats panel code, like several other classes, carries casts that do nothing, such as a float cast on the vertical offset of the "mind" attribute line. They add warning noise and make it harder to spot the casts that matter. They should go, with the layout left exactly as it is.

In StatsPanel, the offset for the mind AttributeLine is computed as attributes.getHeight() * 1 * 6 / 10 and then wrapped in a float cast. That expression has no double literal, so it is probably already a float and the cast is redundant. Even if getHeight returned an int, the cast would be applied after the division and the value would widen to the float parameter on its own, so the result would be the same. Dropping it changes nothing at runtime. The force, speed and endur lines are different: they multiply by 2.4, 3.6 and 4.8, which makes the expression a double, so their casts are real narrowing casts and must stay.

The same cleanup runs through other classes. It removes casts on generic returns from R.getRandomObject, mapMonster.get and getSprite, on float channels in C.rgb, and on int keys in Position. A test only needs to confirm that the mind line keeps the same y offset and that the other three lines are unchanged.